Child screens of AddMusicPage are switched using bare string IDs like "6", "8", "11" and "2" that are scattered across many listeners and pages. Nothing shows which screen a number means, and a mistyped ID fails silently. Every caller should refer to each child screen by a clear, shared name that is defined once, and navigation should behave exactly as it does today.

In MusicServiceItemClickListener, the switch on item.endIndex sends 1000, 1001 and 1002 to child UIs "6", "8" and "11". These are phone, USB and share storage, judging by the page that receives setCurrentPlaylist in each case. The cases 1200, 1203, 1205 and 1207 go to "2", which is the page CategoryListPage2 is given the service for. The same literals appear in the back handlers of UsbMusicPage, ShareStoragePage, CategoryListPage, AlbumDetailPage and the listener classes. One comment there even says the targets "must stay the same" across files. That is brittle. I plan to give AddMusicPage named constants whose values are the current strings and have every call site use them. I'm keeping the existing switchChildUI(String, …) signature and not introducing an enum, because the IDs are probably keyed as strings inside AddMusicPage. Changing the type would also spread into code I'd rather not touch.

For this file, that means CHILD_ID_PHONE_STORAGE, CHILD_ID_USB_STORAGE, CHILD_ID_SHARE_STORAGE and CHILD_ID_TOP_CATEGORY_LIST_4_MUSIC. The other files use these too, except CHILD_ID_PHONE_STORAGE, along with the music-service, single-storage, category, album-list and album-detail IDs. Each constant has to keep the exact old value, or navigation breaks without any error. A test should check that every constant still maps to the same child page as before. It should also check that the endIndex cases reach the expected pages.